When copying a stream into the cache fails partway, writeFile still returns the half-written file and leaves it on disk. Later calls see an existing file and return that corrupt copy without reading. A failed copy should leave no file behind and return null.

Today writeFile opens a FileOutputStream on outFile and runs IoUtils.copy inside a try whose finally only closes the stream. If the copy throws, the outer handler logs it and returns outFile, which by then points at a truncated file. Because an existing file is returned without reading the stream, that truncated file keeps being served. The name is not added to cachedNames in this case, but the file on disk is what the next call checks. FileCacheHandler.cacheFile has the same flaw and needs the same fix, along with its comment.

I will not simply delete in the finally, because the success path must keep the file. So I close inside the try after copying. On any exception I close again, delete the file and set outFile to null, then rethrow so the existing logging still runs. The close sits in a try/finally so the delete and the null still happen if close itself throws. A close that fails after a good copy also counts as a failed write, which is what I want. Closing twice is harmless. I also wrap removeFile in synchronized(cachedNames) so a removal cannot interleave with a write. I should confirm the write path locks on that same object. A test should feed a stream that throws mid-read and check three things: null is returned, no file remains, and the name is absent from the cache. A later call with a good stream should then write a complete file.